The benefits screen lists every reward tier with its benefits, and every benefit row shows a check mark, whatever the member's tier. A member can't see which benefits actually apply to them. Only the benefits of the member's own tier should be checked. The other tiers' benefits should stay listed, without the check.

Right now onBindViewHolder in BenefitsContentAdapter sets the description text and passes holder.ivCheck to onItemListener for colouring. It never hides the check, so every row shows one. Each Benefit has a statusLevel, but the model only has a setter for it, so I'm adding getStatusLevel. The member's tier is available through getRewardLevel on BaseActivity. I'll cast the adapter's context to BaseActivity to get it. That assumes the adapter is always created with a BaseActivity context, which I should check at the call sites. getRewardLevel appears to return a String, so I compare it to String.valueOf of the int level.

I'm using INVISIBLE rather than GONE so the descriptions stay aligned across tiers. Because rows are recycled, visibility has to be set on every bind, both ways. The listener still receives the view, since tinting a hidden image does no harm. The wallet test should check, for each level, that the benefit row's iv_benefit_check is VISIBLE only at the member's level. The test comment says the member is Emerald at 390 points. Every other level should show INVISIBLE.